The wedding-promotion list misbehaves once there are four categories. Choosing the fourth one and then pulling to refresh probably reloads the unfiltered list instead of that category. Pressing a category button does not always start again from its first page. When the market request fails, the refresh header keeps spinning. Refresh and paging should always follow the chosen category and recover cleanly after a failed request.

In WeddingPromoteService, selectItem uses 4 (item4) to mean "unfiltered", and onRefresh uses any other value minus one as an index into categorys. With four categories that sentinel probably collides with the fourth category, so a refresh on it would go to the unfiltered branch. I'll move item4 and the initial selectItem to 0, which no category can take, and have onRefresh compare against item4 instead of a literal 4. onClick starts a PromoteThread but leaves page alone, so pressing a button after paging can ask for a later page. Resetting page to 1 in onClick makes every press, including the already chosen button, reload from page 1.

The PromoteThread also assigns markets on its own thread and only posts the runnable when the result isn't null. On failure nothing reaches the UI and the refresh header never stops. I'll keep the result in a local and post one Runnable that either swaps markets in and runs the existing runnable, or calls xListView.stopRefresh() and leaves the shown rows alone. I still need to check that the load-more footer also stops on that path.

The test adds two categories to make four, with 11 markets in the fourth and one in the third. It checks that the fourth button shows 10 rows starting "车1". Then it runs pagesAfterAFailure up to 11 rows, checks that pressing the same button drops back to 10 rows, and checks that a refresh on the third category keeps "车0".